The helper in AppHelper is named setDateFormat, which reads like a setter, but it only returns a formatted date string. Its static permission-name array is called mTestArray, which hides what it holds. Give both clear names, and update every caller in ReportFragment and the app-list screens.

Right now AppHelper.setDateFormat takes epoch milliseconds and returns a "dd-MM-yyyy HH:mm" string. It stores nothing, so the "set" prefix misleads anyone reading a caller. In ReportFragment it builds the generated and updated text from report.creationDate and report.updateDate. The same call turns firstInstallTime and lastUpdateTime into strings in PermissionActivity, AllInstalledFragment, SystemAppsFragment and ScanAllDataList. I'm renaming it to formatDate and giving its local variable a descriptive name. The pattern and behaviour stay as they are.

I also want the static mTestArray to become mPermissionGroupNames, since ScanAllDataList fills it from R.array.All_Permission. It's a pure rename, so the useful check is that every call site compiles. Other places that read mTestArray probably exist and need a look. A small test could pin formatDate's output for a fixed timestamp in a fixed time zone, so the format itself can't drift during the rename.